Network connectivity checks go through the general-purpose AppUtils grab-bag, mixed in with unrelated helpers such as string-resource lookup. The style download callback should ask a dedicated network-status component whether the device is online. Behaviour stays the same: the network error still appears only when offline.

Today StyleDownloadCallback, on a failed download, calls AppUtils.isNetworkConnected(). If the device is offline and styleClickListener.bottomView.listener is not null, it calls showNetworkError(). AppUtils is probably being split up: the makeup, filter and style classes move their connectivity checks to NetworkChecker.INSTANCE and their string lookups to ResourceStrings. This callback does no string lookup, so it only needs the network import swapped and the one call site changed to NetworkChecker.INSTANCE.isNetworkConnected(). I use the same INSTANCE-style call as the other classes so they stay consistent. I don't add a static wrapper.

The condition keeps its meaning. Offline plus a non-null listener shows the error, and the success branch with the onItemClickForNclick call is untouched. No call to AppUtils may remain here. A test should show that a failed download while offline calls showNetworkError on a present listener. It should also show that a failure while online, or with a null listener, shows nothing.